The conversation screen's view model hands every repository result back through a scheduler reached as `Q4.a_2.a()`. Nobody reading the class can tell what thread that is, and tests cannot easily stub it. Every subscription here posts LiveData or logs, and those callbacks are meant to run on the Android main thread, so that should be stated plainly. Each of these streams should observe on RxAndroid's main-thread scheduler under its real name, with no change in behaviour. This keeps threading readable and lets tests replace the main scheduler in the usual way.

Right now `ConversationViewModel` has ten Rx subscriptions, and each one calls `.observeOn(Q4.a_2.a())` before `subscribe`. They are in `connectSocket`, `deleteSavedMessage`, `disconnectSocket`, the network-status observation, `saveMessage`, `seen`, `sendMessage`, `stopTyping`, `typing` and `getUnsentMessages`. Each result goes to a logging helper or to a LiveData poster such as `postNetworkState` or `postUnsentMessages`, and each disposable is passed to `addToDisposable`. The scheduler expression is the only unclear part. Its name says nothing, so a reader has to go and find out what `Q4.a_2` is before knowing which thread the callbacks run on.

These callbacks touch LiveData and UI-facing state, so the intended thread is almost certainly the Android main thread. I'll use `AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers` and import it at the top of the file. I'll still check what `Q4.a_2.a()` returns. If it turns out to be something other than the main-thread scheduler, this swap would change behaviour and needs a closer look. I don't expect that, because the sibling `ConversationListViewModel` uses the identical call and is getting the same treatment.

I'm considering a small shared helper or an injected scheduler provider in place of repeating the call ten times. That would help testability, but it changes the constructor and the DI wiring, and this task is only about naming the existing dependency. `AndroidSchedulers.mainThread()` already has a standard test hook through `RxAndroidPlugins`, so tests can override it without new plumbing. Aliasing the import to a short name, as a couple of other files do, would leave the readability problem in place, so I'll use the full class name.

Nothing else in these methods changes. The subscribe lambdas, the error handlers, the `.also { addToDisposable(it) }` chaining and the repository calls all stay as they are. The only edits in this file are the import and the ten `observeOn` arguments. The same replacement is needed in `ConversationListViewModel`, which also moves its logging to `Timber`. Other presentation classes probably use the same scheduler expression, and I should search for any remaining `Q4.a_2` references so none are missed.

A unit test should set the main-thread scheduler handler to `Schedulers.trampoline()` using `RxAndroidPlugins`. It should then stub the repository to emit, for example, unsent messages for `getUnsentMessages`, and stub `observeNetworkStatusUseCase` to emit a network state for the status observation. The test checks that the matching LiveData receives the value synchronously. A failing `Completable` from `sendMessage` or `saveMessage` should reach the error branch without crashing. The test should also confirm that each call adds a disposable, so clearing the view model still disposes every subscription.